The verify screen logs OCR text-recognition failures through the older logging utility, while the project is moving all logging to its newer logging helper. This fragment should log the same error message through the new helper so that logging stays consistent and the old utility can eventually be retired.

In VerifyFragment, logRecognitionError builds the message "Recognize text fail, error=" plus the exception's message and hands it to LogUtils.e. The message and the error level are fine. Only the destination is wrong, because the codebase is standardising on Logger from the same utils package. I am keeping the call site and the message text exactly as they are and pointing it at Logger.e. I am also swapping the import, because leaving the LogUtils import in place would be unused and would keep this file tied to the old class. I could wrap or alias the old utility, but that would only postpone the cleanup.

Logger.e probably takes a single string the way LogUtils.e does, but I still need to check its signature, and its tag, if it uses one. Other files that call LogUtils are not changing alongside this one. A test here would only need to confirm that a recognition failure still produces an error-level log carrying the exception message.